The typology text carousel keeps pulling itself back to the selected item. Whenever it redraws, it animates to the selected item again, which fights the user's own swiping and wastes work. It should scroll to the first selected item once, and again only when a different position becomes selected.

Right now the scroll call sits inside the LazyRow content lambda. If any item has isSelected == true, it calls scope.launch and runs state.animateScrollToItem on the first selected item's index. That lambda runs on every recomposition, so every pass starts a fresh scroll animation. A user who scrolls away gets dragged back, and animations can overlap. Side effects started from composition with a remembered scope have no tie to what actually changed, and that is the root cause.

I am moving the scroll into a LaunchedEffect keyed on items.indexOfFirst { it.isSelected == true }. It then runs on first composition and again only when that index changes. It is also cancelled when the key changes or the composable leaves. When nothing is selected, the key is -1, and I keep the existing any() guard so no scroll happens and indexOf never sees -1. One edge case: if the selection changes but stays at the same index, it will not rescroll, which I think is fine. After the move, I need to check whether scope and the launch import are still used anywhere; if not, they can go. A test should check three things: the initial scroll to the selected item, that unrelated recompositions do not snap the row back after a manual scroll, and that changing the selected index scrolls again.